The pager page content for the media carousel is hard to read and maintain because it is typed against short, unclear names for the state holder, the composer, the modifier and the colour scheme, and its fallback tint is built through an opaque helper call. Neighbouring pager and card code is moving to the readable Compose types, so this class has to match or its signatures stop lining up with its callers and its card content. Behaviour must stay exactly the same, including the 0.57-alpha fallback colours and the card's content colour.

Right now PagerPageContent holds its shared colour state as a W.W_2, casts the incoming composer to W.p_2, builds its card modifier from j0.n_2.a typed as j0.q_2, and reads the surface colour by calling composer.k(T.b0_2.a) and casting the result to T.Z_2 before taking its n field. When a page has no dominant colours it computes a fallback with q0.w_2.b(0.57F, q0.w_2.b) for the start colour and q0.w_2.b(0.57F, q0.w_2.e) for the end colour. None of these names say what they are, which makes the colour logic hard to follow.

The real pressure is consistency. PagerCardContent now takes an androidx.compose.runtime.MutableState in its constructor, and the sibling pager and contact lambdas cast their composer to androidx.compose.runtime.Composer. PagerPageContent forwards its colors field straight into new PagerCardContent(...), so if I leave it as W.W_2 the constructor call no longer lines up. That settles the field and constructor type: colors becomes MutableState, and the local colorsState copy follows.

For the rest I retype in place rather than rewrite the composable. The composer becomes Composer; the calls I still make on it, f and a0, stay as they are, since I am only changing how the object is typed, not the remember logic built on those calls. The modifier is built from Modifier.Companion and typed as Modifier. The colour scheme lookup becomes composer.consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme, still reading n and passing it into N0_2.i with the same 0L, composer and 14 arguments. I considered also renaming the remaining short names such as N0_2, B.B_2, F.B_2 and q0.w_2, but those have no counterpart elsewhere in this pass yet, and widening the change risks drifting from what callers expect, so they stay for now. I also should check that the n field on ColorScheme and the consume call resolve to the same members the old names did.

The fallback colour gets its own care. There are six places producing it: for both start and end, one when the map is empty, one when the lookup misses, and one in the catch block. All six should route through the bridge copy-alpha helper with the same 0.57F alpha and the same base colour, q0.w_2.b for start and q0.w_2.e for end. Missing one would leave an inconsistent branch that only shows up when an exception is thrown, the lookup misses or the map is empty. The null-item case, where a null item looks up a null key, is untouched, and the remembered q0.w_2 holders and the a field reads stay as they are.

Beyond this file, everything that constructs PagerPageContent has to pass a MutableState rather than a W.W_2; those call sites probably already hold the same object, but they still need a look. StateUpdateLambda in the card receives the same state, so its expected type should be checked too.

A test should pin down that, for an empty map, a map without the item's id, and a map that throws on lookup, the start colour equals the base colour at 0.57 alpha and the end colour equals the on-colour base at 0.57 alpha, and that a present entry yields its color and onColor unchanged. It should also confirm the card still receives the same colour state instance and the surface-derived content colour.